The search views and holders still look up layouts, drawables and view ids through a separate resource wrapper. It is imported as `com.quanoto.res.Resource` in most places, but one avatar view imports `com.quanoto.resources.Resource`, so even the import path is not consistent. References look like `Resource.LayoutRes.x`, `Resource.IdRes.y` and `Resource.DrawableRes.z`. We want these classes to use the application's standard generated `R` class directly. That gives the search module one consistent way to reference resources, and resource lookups stay with what Android tooling and other code expect. Nothing should change in behaviour or appearance.

In SearchAlbumListView today, the init block inflates `view_search_album_list` and sets the `solid_ff0000_to_ff3264` background. It then finds `rv_search_album_list` four times, each time through `Resource.IdRes`. The four lookups turn off nested scrolling, set a horizontal LinearLayoutManager, add the right-gap item decoration and attach the MultiTypeAdapter built from a registry that has only BuyHolder. Sibling classes follow the same pattern: KeyWordTwoHolder, SearchAlbumHorizontalView, SeedAvatarView and FilterItemHolder. SeedAvatarView is the one that pulls `Resource` from a different package. The need is simply to drop this indirection in favour of `com.quanoto.R`.

The change is mechanical. I replace the import with `com.quanoto.R` and map each category: `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable`, and `IdRes` becomes `R.id`. Every resource name stays the same. I could also tidy the repeated `findViewById` into a single local variable, but I keep the edit to a pure reference swap so the behaviour is plainly identical and each file is easy to review. This applies to every file, not only this view.

The main risk is a name that exists in the wrapper but not under the same name in `R`, or a wrapper entry that points at a different value. The build will catch missing names. Because the mapping is name for name, mismatched values are probably not a concern, but the wrapper definitions still need a look to confirm that. Other files that import either `Resource` package also need to move. After that, the wrapper's remaining users should be checked before it can be retired.

For tests, a simple inflation test of SearchAlbumListView should confirm three things: the RecyclerView is found with a horizontal layout manager, nested scrolling is off, and the background resource is applied.